On the favorites screen, removing a question from the last of two pages updates the counter to "1/1", but the page left on screen does not reliably show the question that is still a favorite. After a removal, the remaining page should display the kept question's text, so the list matches the counter.

The existing test already covers this path. It opens "Easy", un-favorites one question, returns to the favorites activity, uses action_goto, and removes the favorite on page 1. It then checks only that counter(activity) reads "1/1". That proves the count is recomputed, but not that the pager's content follows it. My guess is that the adapter behind list(activity) keeps or reuses views for positions that still exist after the data shrinks. If so, page 0 could keep showing stale content instead of being rebound to the surviving favorite. I still need to confirm this in the activity and its adapter before I choose between two fixes. I could rebuild the adapter after each removal, or I could make the adapter report its items as changed so existing pages rebind. The second keeps the current position and scroll state, so I prefer it.

The edge case that matters is removing the last page. The current index then points past the end, and the pager has to settle on the new last page with fresh content. Removing an earlier page shifts later items down, so it should go through the same rebind path. The test should pin the visible text, not just the count. After the removal it should assert that R.id.question on page(list(activity), 0) reads "A body at rest stays at rest unless acted on by a force. This is Newton's". I'll also reword the comment to say that both the counter and the page stay on the kept question.